Plane and train ticket entries in the new-build list, along with the matching reminders, trip cards and event detail screens, show the departure as a plain date label with no time of day. A traveller needs to see when the flight or train leaves, not just which day. Every place that shows a ticket's departure should show both date and time.

In `NewBuildListRepository`, the plane branch sets `courseData.subtitle` from `DateLabels.format(context, planeTicketEvent.startDate)`, and the train branch does the same with `trainTicketEvent.startDate`. Judging by the complaint, `format` probably gives a day-level label and drops the departure time, even though `startDate` carries it. The status, places and other fields are fine. Only the subtitle text needs a different formatter. I will switch both calls to `DateLabels.formatDateAndTime` and leave `format` alone, because other callers probably still want the date-only label and changing it in place would alter them without anyone noticing.

The same date-only label is produced in `ReminderRepository2` for the plane and train cases, and in `TripCard` for the plane, train and hotel start times. `AnalyticalEventInfoFragment` uses it too, for plane and train departure and for the due date. All of these move together so that a ticket never reads differently in the list and on its detail screen. A test should pin down that a plane and a train `startDate` with a non-midnight time produce a subtitle that includes that time. It should also check that the empty-`arrivalTime` fallback to `trip_arrived` still applies.